The logging helper in com.zentavio.tools has a name that does not say what it is for. Call sites across adapters, activities and parsers read as LogPrinter.debugInfo(...), which hides that these are debug-only traces. It also sits oddly beside other names being tidied up in the codebase. The helper should be renamed to something that clearly marks it as debug logging, and every caller, including ShopcarProductAdapter, should be updated so the project still compiles. Logging behaviour and messages stay exactly as they are.

ShopcarProductAdapter imports com.zentavio.tools.LogPrinter and calls debugInfo in four places: setEditState, getView, the row's afterTextChanged watcher, and the put_shop click case. Both overloads appear, the single-string form and the tag-plus-message form. The helper is being renamed to DebugLog in the tools package, and LogPrinter goes away. Any file still importing it would then fail to compile. So this adapter, and every other adapter, activity and parser that logs through it, has to switch over in the same change.

I'm keeping this a pure rename. I could keep a deprecated LogPrinter that forwards to the new class, but that leaves two names for the same thing. The goal is one clear name, so I'll update the callers directly. Inside this adapter, only the import and the class qualifier change. Method names, argument order and message text stay byte-for-byte the same, including the "NormalProductAdapter.setEditState()" prefix that misnames the class. Fixing that label would be a separate change.

I need to confirm that DebugLog provides both debugInfo overloads with the same signatures as before, so the one-argument and two-argument calls here still resolve. A few sibling renames happen alongside this one: IParser becomes ResponseParser in the parsers, and AlarmReceiver.ALARM_ACTION becomes alarmAction. They don't touch this file, but I should grep the whole project for any leftover LogPrinter references before finishing. No behaviour test applies, because nothing observable changes. The check is that the project builds with no LogPrinter symbols left and that debug output looks the same as before.